The MediaStore parser in the library sync code calls its string and null-check helpers through classes in packages named `d9` and `v8`, with methods such as `Z0`, `O`, `l0`, `v`, `i0`, `f` and `g`. Nobody can tell from those names what parsing a legacy `mediastore:` key or rebuilding a track's location does. The sync code alongside it already uses the standard Kotlin runtime helpers. The parser should use them too, with readable names, so it can be reviewed and maintained. Parsing results and the rebuilt track records must stay exactly the same.

Today `parseLegacyRef` trims the user key with `StringsKt.Z0` and checks the `mediastore:` prefix with `StringsKt.O(…, false, 2, null)`. It finds the volume/id separator with `StringsKt.l0(rest, ':', 0, false, 6, null)` and parses the id with `StringsKt.v`. Each `substring` result goes through `Intrinsics.f`. In `withLegacyLocation`, the four parameters are checked with `Intrinsics.g`, a blank volume is detected with `StringsKt.i0`, and the content URI prefix is tested with `O` again. The logic is fine. The trouble is that the helper names say nothing, and the trailing integers and `(Object) null` are default-argument bitmasks that hide which arguments actually matter.

The fix is to point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call the named functions: `trim`, `startsWith`, `lastIndexOf`, `getLastIndex`, `toLongOrNull`, `isBlank`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other sync code already uses these, for example `DetachedKeys.parseRemote`, which also uses `lastIndexOf` with `getLastIndex`. Matching that keeps the package consistent. Keeping the bitmask-style overloads, or adding local wrapper helpers, would add indirection without making anything clearer.

The care point is translating the default arguments exactly. For the prefix checks I pass `ignoreCase` as `false` explicitly. That keeps `mediastore:` and `content://media/` case-sensitive, as the old defaulted `ignoreCase` did. For the separator search, the mask marks `startIndex` and `ignoreCase` as defaulted. For a last-index search, the default start is the last index, so I pass `StringsKt.getLastIndex(rest)` and `false`. This keeps the last colon as the split point: "mediastore:a:b:7" still gives volume "a:b" and id 7, and the volume can still contain colons.

The edge cases should behave as before. A null key trims to an empty string and fails the prefix check. An empty `rest` gives a last index of -1, the search returns -1, and the `colon <= 0` guard returns null. A colon at index 0 also returns null, so the volume is never empty. A non-numeric, zero or negative id still yields null through `toLongOrNull` and the positive check. In `withLegacyLocation`, `isBlank` must keep treating whitespace-only volume names as missing and fall back to the ref's volume.

Elsewhere, I probably need to check the rest of the project for leftover `d9` or `v8` imports. Those packages may have other users, or may become unused and removable, and that still needs a look. The build has to have the Kotlin standard library on the classpath for these classes, which the neighbouring files suggest it already does.

Tests should pin down the parsing contract. "mediastore:external:42" gives `LegacyMediaStoreRef("external", 42)`, including with surrounding whitespace. Null, wrong-case prefixes, "mediastore::42", a missing colon, and ids of 0, -1 or "abc" all give null. A multi-colon key splits at the last colon. For `withLegacyLocation`, a test should cover the blank-volume fallback, and check that a content URI starting with `content://media/` is kept while any other URI is rebuilt.